The song info view handles song-wiki content poorly. Credit entries such as "作词：…" should split into a label and a value using the same credit roles, in the same order, that the lyrics parser already recognises, so both places agree. Wiki sections that have no title should not appear, since nothing heads them. Separately, the presence/subtitle state for a message thread is built with the wrong loader, so the thread may not show what it should. The share sheet's state holders should also carry clearer types, so the screen is easier to maintain.

In `DurationView` the thread block remembers a presence loader. When the thread key changes or the slot is empty, it builds `new ListRefreshJob(api, thread, null, 1)` and casts the result to `W3.c_2`. The variable is named `presenceLoader`, but a list-refresh job is probably not what should fill a thread's subtitle. The likely cause of a thread showing the wrong or no presence text is that the wrong job class goes into that slot. I am swapping in `ThreadSubtitleLoader` with the same arguments. The cast to `W3.c_2`, the key check and the `composer.e0` store stay as they are, so only the producer changes. I still need to confirm that `ThreadSubtitleLoader` implements `W3.c_2` and accepts `(api, thread, null, 1)`.

For the song wiki I want one fixed list of credit labels: 作词, 作曲, 编曲, 制作人, 混音, 母带, in the order the lyrics parser knows them. The song info will split an entry into label and value at the first of these that matches. I am exposing this as a public static list next to the other helpers at the end of the class, not inlining the strings where the song info renders. That way the song info and any other caller share one source. The order matters because the split happens at the first matching prefix, so I keep the parser's order rather than sorting. It still needs a check that the parser really uses this order. If it keeps its own copy, the two could drift, and pointing it at this list is worth looking into.

I am also adding a small predicate that says whether the song info drops a wiki section. It returns true when the title is null or when `f4.j_2.t0(title)` holds, which is probably a blank check. Treating null as hidden keeps the caller from needing its own null guard. A whitespace-only title counts as hidden too, if `t0` is a blank test as I expect, because such a header would render as empty space. I need to confirm what `t0` actually tests before I rely on it.

In the share sheet the state holders are typed with unclear names: `songId`, `shareImage`, `shareMode`, `busy`, `searchQuery` and `sending` as `N.d0_2`, and `friends` as `X.u_2`. I am declaring them as `runtime.MutableValue` and `snapshot.SelectionSet`. This is a rename only. The values come from the same `N.e_2.S`, `N.e_2.V`, `N.e_2.X` and `A.O_2.e` calls, and the keys and policies do not change. Other files use names like `runtime.MutableState` and `state.SelectionSet`, and some newer code still uses `N.d0_2` and `X.u_2`. Whether these names point to the same types, and whether they should be unified, still needs a look so the casts hold at runtime.

The edge cases are entries that start with none of the labels, which should remain unsplit, and entries that hold two labels, which should split at the first one. For sections, a null title and an empty title should both be hidden, while any real title stays visible.

Tests should cover these points. The label list should hold exactly those six roles in that order. The predicate should return true for null and empty titles, return false for a normal title, and be checked against a whitespace-only title once `t0` is confirmed. For the thread, a test should show that a fresh composition installs the subtitle loader and that a changed thread key replaces it.